When someone shares a host that belongs to no group, the team trial flow has no group to share. The new-group path carries no group id (-1), and creating the team still tries to share that id directly. The flow should instead lead through a screen that asks for a name for a new group, starting from the default shared-group name. Continue must stay off while the name is blank. After the company details step, a group with the chosen name should exist and be shared, and the invitation link screen should appear, just as it does when an existing group is shared.

Right now CreateTeamInteractor.shareGroup hands sharingData.sharingGroupId straight to GroupSharingInteractor. It also reports that same id to callback.onTeamCreated. That works only when a real group was picked. A host with no group arrives with -1, so the interactor would try to share a group that does not exist. There is also no screen in the flow that could supply a name for a new one.

I want a new-group screen: TeamTrialNewGroupView with its view state and presenter. It is fed by CreateTeamTrialNewGroupArgs and moves on through CreateTeamTrialNewGroupDirections to company details, carrying the sharing key, the -1 id, the chosen name and isExistingGroupForHost. To prefill the name, SharedGroupInteractor reads the default_shared_group_name string and asks SharedGroupRepository.findByName whether a group with that name already exists. If it finds none, the screen offers the name. If it finds one, it returns that group's name and host count. At the end, shareGroup keeps the given id when it is not -1. Otherwise it adds a GroupDBModel with sharingData.sharingGroupName first, and then shares and reports that new id. I would rather create the group at this last step than when the name screen is left. That way, abandoning the flow partway does not leave an empty local group behind.

There are edge cases. A whitespace-only name has to count as blank, so "  " must disable continue. The existing-group case through isExistingGroupForHost needs care in the presenter. Two things still need a look: whether the host itself should then be placed in the new group, and how the fragment and the navigation graph wire this screen in. The nav action ids have to exist in the graph too.

Nothing in the app starts this path yet. So the test starts FragmentNavigationContainerActivity the way host sharing would: action "teamTrialViaSharingFeature", sharingGroupId -1L and sharingKey "HOST_SHARING", for a logged-in free user with sync on. The test should pin down several things in order:
- the onboarding button shows the create-a-team text;
- the name field is prefilled with "Shared Group";
- "  " disables continue and "Ops" enables it;
- after entering "Acme" as the company, the invitation link view appears;
- exactly one non-deleted group titled "Ops" exists, and it is shared.